The helper that runs a callback once a view has been laid out misbehaves when it is called on a view that is not yet on screen. It should run exactly once, after the view is later attached and laid out, and not again on later relayouts.

Screens call the common waitForLayout extension on views that are sometimes created before they are added to the hierarchy. For such a view, the callback probably either fires too early, before the view has real dimensions, or keeps firing on every later layout pass because the listener is never removed. I still need to look at the helper's current body to see which it is. Either way, callers assume the block runs once with a laid-out view. I want to fix this inside the helper so the callers need no changes and do not each add their own guard.

The test should match that real case. It starts the main activity and creates a bare View that is not yet attached. It registers the callback, then adds the view to the activity's content container and waits until the callback has run. After that it forces another layout with requestLayout, idles the main looper, and asserts the count is exactly 1. That covers both failure modes: never running for a late-attached view, and running repeatedly.